In the theme resources class, the static helpers that look up a resource's entry name and its type name from a context carry an unexplained "2" suffix. It suggests there is an older or alternate version to choose between, which there isn't, and this confuses anyone reading or calling these helpers. Give them plain, descriptive names that match the Android methods they wrap. Every caller and comment in the class should follow, and behavior must stay exactly the same.

Right now getResourceEntryName2(Context, int) returns ctx.getResources().getResourceEntryName(resId) when the context is non-null and falls to an else branch otherwise, which its doc says yields null. getResourceTypeName2(Context, int) calls getResourceTypeName on the context's resources directly and does not guard against a null context, and a comment says so by comparing it to the entry-name helper. The "2" suffix tells the reader nothing. Dropping it so the names match the wrapped Resources methods makes the intent clear. I am renaming rather than adding unsuffixed wrappers beside the old names, because two names for one thing is the confusion I'm trying to remove.

Inside this class, getResourceName uses the entry-name helper, and so does FloatBuilder.withResource. The drawable-loading path, which first falls back to Controller.getAppContext() when needed, computes resourceTypeName with the type-name helper. The comment that refers to getResourceEntryName2 also needs updating. Both helpers are public static, so other files may call them; I still need to search the project for callers of the old names. The methods are the same apart from the name, so the null-context difference stays as it is. A quick test should confirm that getResourceEntryName returns the entry name for a valid id and null for a null context, and that getResourceTypeName returns the expected type, such as "drawable".